The filter bottom sheet's close-on-Apply behaviour sits inside an anonymous observer lambda, and its skip flag is a local captured by that lambda, so nothing outside the observer can run or check it. I want that logic exposed as a named, directly callable entry point, in line with the other screens being reworked the same way. It must still close on this opening's Apply or Clear and ignore the stale value left over from an earlier opening.

Today onViewCreated sets a local `skipStaleApply` to true when `viewModel.onApplyClick.value` is already non-null. onApplyClick keeps its last value, so observing it delivers that value again, and the lambda swallows that one delivery before dismissing on the next. Because the flag is a local in onViewCreated, a function declared outside it cannot see it. So I make the flag a private property of the sheet and still reassign it in onViewCreated, which means every new view starts from the current state of onApplyClick. I move the body into a `@JvmStatic` companion function that takes the sheet and the emitted `Unit`, the same shape as `onReceiptChanged` in the invoice details fragment. A member function or method reference would also work, but matching the sibling fragment keeps the pattern uniform. The `Unit` argument is unused and only mirrors the observer signature. The close-icon observer stays as it is.

A test should pin down three things. With a stale value present, the first call leaves the sheet open and clears the flag, and the second call dismisses it. With no prior value, the first call dismisses at once.